The text-input session code uses misleading names. The handwriting observer is named ObserveTileLambda, and its fields are called service and view. That reads like unrelated tile, light or recent-apps code. These classes and fields should be named for what they do, so the input, handwriting and cursor-blink paths are easier to follow and review.

ObserveTileLambda waits one frame and then asks the InputSessionState for its stylusHandwritingTrigger. If the trigger is non-null, it collects it with an OnlineStateCollector of kind 0, which starts stylus handwriting on API 34 and above through the InputMethodHelper. Its fields are named service and view, but one holds the session state and the other an input-method helper, not a view. I want the class to read as a handwriting observer, with fields state and inputMethod.

This is a rename only, so behaviour must stay identical: same frame wait, same null check, same collector kind. The caller in the scope lambda has to be updated where it launches the observer. Its neighbours get the same naming cleanup: the scope, session and cursor-blink lambdas, and the locals inside OnlineStateCollector. I could use typealiases instead of renaming, but that would keep the confusing names alive. No new test is needed beyond the existing ones compiling and passing. Any test for this path should still check that handwriting starts only when the trigger is non-null.